The song library lists songs newest first, so an overwritten or re-imported song jumps to the top, and finding a song in a long library is awkward. The library should be ordered by title, alphabetically and ignoring case, so songs stay where users expect them.

Right now the songs DAO's observeAll query probably sorts by its added-time column descending. The test pins that down: after "x" is replaced by a later insert with the title "Beta", the library reads Beta then Alpha. I want the order to come from the title instead, and it must ignore case, because a plain SQLite ORDER BY on text compares by byte. That puts every capitalised title ahead of every lowercase one, so "Beta" would land before "alpha". A COLLATE NOCASE on the title sort fits better than lowercasing in Kotlin after the query, because observeAll stays one query and anything else that reads it keeps the same order.

The test keeps its REPLACE scenario: "x" is overwritten, its trackIndex becomes 1, and delete still leaves one row. Now it expects Alpha then Beta. That checks that REPLACE does not drop the new title, but Alpha then Beta is also the order of insertion time, so it does not show that the sort depends on the title. Mixed-case titles would show a case bug more sharply. I should also check whether any screen assumed newest-first, for example by scrolling to the top after an import.